In the goods list screen, a list opened for a brand only stays a brand list on its first load. Searching from the box, or tapping any sort tab (all, price, discount, sales), reloads through the general goods list and drops the brand, so the user suddenly sees unrelated goods. Sorting and searching should stay inside whichever listing the screen was opened for: brand lists within the brand, ordinary lists as they are now. Otherwise the brand pages are effectively unusable beyond the first view.

The initial load already branches on `type`. When it is 1 it calls `presenter.getGoodsListData`, and otherwise it calls `presenter.getGoodsListBrandData` with order 0. Every later reload ignores that branch. The search handler and the four `RxView.clicks` handlers for the all, price, discount and sales tabs all call `presenter.getGoodsListData` directly. For a non-type-1 screen, the first page comes from the brand endpoint, but any reorder or search switches to the general endpoint. That is the bug.

I want a single private helper, `getData`, that takes the same arguments (page, keywords, order, caid, goodsId) and makes the same `type == 1` choice the first load makes. All five call sites go through it. I could add the check inline at each site, but five copies of the same if/else would drift the next time a tab is added. I'll leave the arguments each handler passes exactly as they are: the all-goods tab still sends an empty keyword with order 0, and the others send the current `keywords` and `order`. I'll also keep `showLoading()` after each call. The first-load branch could go through the helper too, but it already does the right thing, so I'm leaving it alone. I should still check that the presenter's brand method honours `order` and `keywords` the way the general one does. Before this it was only ever called with order 0.

A Robolectric test should launch the activity, wait for the grid, tap the price, discount and sales tabs twice each so both directions are covered, and then tap the all tab once. Each tap should check that the first item changes as expected. It should then search for a keyword with one match, and search for one with none to check that the empty view appears. A separate test should open the screen by keywords, by category, by goods ids and for a brand, so the brand path is pinned down alongside the others.